Several classes import real library types under misleading or meaningless aliases. `ContextCompat` is imported as `PermissionChecker`, a name that belongs to a different androidx class, even where it only fetches the no-backup files directory. `SequenceableLoader` appears as `LoaderGroup`, and Facebook's `InternalAppEventsLogger` appears as `j_2`. Readers have to look up each alias before they can tell which API a call hits, and the wrong names invite real mistakes. I want these classes to refer to the library types by their own names, with no change in behaviour.

Right now `TaggedHolder` declares itself as implementing `LoaderGroup`. It casts `payload` to `Array<LoaderGroup>` in `reevaluateBuffer`, `getBufferedPositionUs`, `isLoading`, `getNextLoadPositionUs` and the loop that continues loading. It builds `j_2(context, null)` or `j_2(context, appId)` for kind 12 and casts back to `j_2` in `logEventImplicitly`. It calls `PermissionChecker.getNoBackupFilesDir(context)` for kind 16. Each of these is only an import alias, so the compiled code already uses `SequenceableLoader`, `InternalAppEventsLogger` and `ContextCompat`. What I want to change is what the source tells a reader.

The aliases cause real harm. `PermissionChecker` is the name of a separate androidx class, so a reader may think a permission check runs where the code only resolves a directory. `LoaderGroup` suggests a composite loader type, but it is the plain media3 interface that this class both implements and holds an array of. `j_2` says nothing at all about what it is. The other files use the same pattern: `NotificationPermissionManager` aliases `ContextCompat` the same way, and `MultiCallbackHandler` and `BogoProductsCallback` hide `OnSaveBitmap`, `MenuBuilder`, `MenuItemHoverListener`, `OnQueryTextListener` and the Palette `Filter`, `Swatch` and `Target` behind other names. I should fix them together so the codebase stays consistent.

I could rename the aliases to clearer names instead of removing them. That still leaves a layer of indirection, and it doesn't fit where the libraries' own names are clear and widely known. Dropping the alias and writing the real type name is the simplest fix. It also makes the code match the documentation anyone would look up. I am leaving the `DispatchingCallback as MedicinePresenter` alias in this file alone for now. The class is also imported under its real name, so it needs its own look before I decide anything.

The main thing to check is name collisions. Once the alias is gone, the bare names `SequenceableLoader`, `InternalAppEventsLogger` and `ContextCompat` must not clash with another import or a nested type in the same file. In `TaggedHolder` I need to confirm there is no other `ContextCompat` or `SequenceableLoader` in scope. In `BogoProductsCallback`, the Palette import `Target` is a generic-sounding name, and the file already has a local named `target`. That local is a `FloatArray` value, not a type, so Kotlin resolves the two apart, but I should read it carefully. In `MultiCallbackHandler`, dropping the `MenuItem as MenuEntry` alias means `onItemHoverEnter` must take `MenuItem`, matching the signature `onItemHoverExit` already uses. This only works if `android.view.MenuItem` is still imported there under its own name, which I need to check.

Since aliases don't exist at runtime, the casts, generics and override signatures stay the same after compilation. The `SequenceableLoader` methods stay overridden the same way, and `InternalAppEventsLogger` gets the same constructor arguments. The kind-16 branch still reads the preferences and the `com.google.android.gms.appid-no-backup` marker file exactly as before. Nothing about ordering or null handling changes. Beyond these files, any remaining code that uses these aliases will fail to compile until I update it, so a full project build is the real check for completeness.

For tests, a clean compile is the main guard. I would still like existing behaviour pinned down. For loaders reporting buffered positions 5000, `Long.MIN_VALUE` and 3000, `getBufferedPositionUs` should return 3000, and `Long.MIN_VALUE` when every loader reports it. `isLoading` should be true if any loader is loading. `logEventImplicitly` should log only while `FacebookSdk.getAutoLogAppEventsEnabled()` is true. These tests should pass unchanged before and after the rename.